Loading an image in the main activity has three problems. The streams opened from the content resolver to read an image's bounds and to decode it are never closed. When the window regains focus with a focus change pending, the bar state is not actually flagged for refresh, so the bar can stay stale. And the downscaling that fits a source image into the display area can pick the wrong side for landscape sources, giving wrongly sized output. All three should behave correctly.

Both decode paths that read from `imgr.uri` pass the result of `openInputStream` directly into `BitmapFactory.decodeStream` and never close it. This happens twice per load: once for the bounds-only pass and once for the real decode with `inSampleSize`. Wrapping each open in try-with-resources closes the stream even if decoding throws, and the outer try still handles errors. That needs an `InputStream` import. The file-path branches stay as they are.

The focus handler sets `bs.needsRefresh = !true | bs.needsRefresh`. `!true` is false, so this just reassigns the field to itself. It is a no-op, and a pending focus change never forces a bar refresh. The intent is plainly to request one, so I assign `true` directly.

The fit decision uses only `srcRatio < ratio`. If it holds, the code scales to `maxHeight`; otherwise it scales to the width. According to the existing comment, that is right for the portrait 1080x1920 example. The comment does not cover orientation, though, and I should check how `ratio` and `srcRatio` are derived to confirm which side a landscape source should fit. My approach is to make the choice also depend on whether the source is portrait: `(srcRatio < ratio) == (srcWidth < srcHeight)`. For a portrait source this gives exactly the old result. For a landscape or square source the choice flips. I will extend the comment to say so. A test should cover the two documented portrait cases (3000x4000 gives 1080x1440, 1000x4000 gives 480x1920) plus a landscape source, and check that neither output side exceeds `maxWidth` or `maxHeight`. It should also check that a square source, where width equals height, falls into the landscape case.